The vertical pager on the guide screen is built on a base class with unclear single-letter names (`b_2` and methods such as `a` and `b`). Its page transformer, key handling and arrow scrolling all hang on those names. It should instead sit directly on the standard androidx `ViewPager`, with the page transformer, key-event hook and arrow scrolling using that library's real methods. The guide screen and its sections need to build and page correctly on the real library. Up/down paging, the key lockout and the fade between pages must behave exactly as they do today.

Today `VerticalViewPager` extends `b_2`. `initPager` calls `a(true, new PageFadeTransformer())`, and it overrides `a(KeyEvent)` as its key handler. For up and down it calls `a(FOCUS_LEFT)` or `a(FOCUS_RIGHT)`, and key-up events fall through to `super.a(event)`. `dispatchKeyEvent` tries the default dispatch first and only then that handler. `PageFadeTransformer` implements `b_2.k` through a method named `a(View, float)`. None of these names says what it does, and the class cannot be used as an ordinary androidx `ViewPager`. Code that hands it to `ViewPager` APIs or sets it up in a test has nothing standard to work with.

The fix is to extend androidx `ViewPager` and map each call to its real counterpart:
- `setPageTransformer(boolean, PageTransformer)`
- `executeKeyEvent(KeyEvent)`, both overridden and called from `dispatchKeyEvent`
- `arrowScroll(int)`
- `ViewPager.PageTransformer` with `transformPage`

I am keeping the class and the logic, and only renaming against the real API. Rewriting the pager or wrapping it would risk changing the 300 ms lockout, where only DPAD_UP and DOWN lock. It would also risk the rule that every key is consumed while locked. The mapping has to be exact. An override that misses the real method name would still compile without `@Override` and silently never run, so every overriding method except `transformPage` keeps `@Override` to catch mismatches.

The same move has to happen elsewhere:
- `HorizontalViewPager` switches to `ViewPager`.
- `GuidePager.IndicatorPageListener` becomes an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `FixedDurationScroller.injectScroller` must reflect on `ViewPager`'s `mScroller` field instead of `k`.

Any remaining `b_2` references in the project still need a look.

A test should pin down several behaviours:
- The activity inflates this pager with the fade transformer attached.
- DPAD_DOWN and DPAD_UP move exactly one section and then swallow further keys until the reset task runs.
- Non-down actions reach the base handling.
- The transformer hides a page whose position is below -1, above 1 or NaN, because of the `!(position <= 1)` form.